In the sign-in dialog, tapping a reward icon shows its description and tapping it again hides it. But once hidden, tapping that same icon again never shows the description again until a different icon is tapped. Repeated taps on one icon should keep toggling its description.

In `onClick` for `R.id.sign_item_iv`, the code always calls `setShow(true)` on the tapped entry. Then, if `selectedPosition >= 0`, it calls `setShow(false)` on the previous one, and finally sets `selectedPosition = position`. On a second tap of the same icon, the "hide previous" step hits that same entry, so it turns off. That part works. But `selectedPosition` still points at it, so every later tap shows it and then hides it straight away. The description stays hidden for good. The comment describes this as a toggle, yet the state never records that nothing is shown.

I'm making `selectedPosition` mean "the description currently visible", with -1 meaning none. A tap on the current selection hides that entry and resets the value to -1. Any other tap shows the tapped entry, hides the previous one only when it is a different index, and stores the new index. I'm updating the field comment to match. A test should tap the same icon three times and expect shown, hidden, then shown. It should also tap A, then B, and check that only B is shown.